In SetupManagers, the method that builds the list items for one manager section names its parameter playerList, even though it receives Managers objects and reads manager positions and manager names from them. The name looks like a leftover from the player-list code. It makes the section-building logic harder to follow, because a reader expects player data where there is none. Please rename it so it reflects what it holds, with no change in behaviour. The same kind of small naming cleanup applies to the generic set(key, ...) method in MyApplication, whose value parameter is called obj.

fillChilds receives a path and an ArrayList of Managers. It takes the section header from the first element's getManagerPosition and adds a HeaderItem. It then walks the list and flags each index as first (indices 0 and 1), last (the final two), or even. For each non-null entry it puts the last word of the manager name on its own line and adds a ManagerChildItem. The final index always gets true for the pair flag; the others get isPairList. When the size is odd, it pads the section with a placeholder built from a Managers("fake") item. Every one of these steps reads the parameter called playerList. The type and the getters are all about managers, so the name is simply misleading.

I'll rename the parameter to managerList and update every reference inside the method: the header lookup, the parity check, the loop bound, the last-two check, the null check, the name lookup, the final-index check, both ManagerChildItem constructions, and the odd-size padding check. A parameter name is local, so callers of fillChilds don't need to change. I'm deliberately not touching the logic here, including the redundant ternary in isPairList and the odd equals(null) check. Changing either would widen a rename into a behaviour change, and that should be its own piece of work. In MyApplication I'll rename the set parameter from obj to value to match what it stores. That is also local and leaves the map usage as it is.

The edge cases worth keeping in mind are the ones the logic already handles: a one-item section, where the placeholder inherits isFirst from the last pass, and odd sizes generally. A rename shouldn't touch either. The check that matters is that the project compiles with no leftover playerList reference in the method. A useful test would feed sections of one, two, and five managers and confirm that the item sequence and flags are identical before and after the rename.